The view-binding code in the dialogs and fragments looks up child views through `c0.h_2.u`, a helper whose name says nothing about what it does. Anyone reading `NotificationDialogFragment` or the similar sort, map, loading and reminder screens has to dig into it before they can see it is just a lookup for a required child view. I want these lookups to use the standard, self-explanatory AndroidX view-binding call. Behaviour and the missing-view error reporting must stay exactly the same.

Today `NotificationDialogFragment` inflates its layout and checks `btnNo`, `btnYes`, `layout_action` and `lottieIconView` in that order, each through `c0.h_2.u(inflate, id)`. The first null result sets `missingId`, and only when all four are found does it build `DialogChooseNotificationNewBinding` from the root `FrameLayout`, both buttons and the Lottie view. The helper's signature (root view, id, returning a view or null) matches what `ViewBindings.findChildViewById` in androidx.viewbinding provides, so I'm treating the two as interchangeable. That still needs a look at `h_2.u` before I rely on it, probably to confirm it walks the children and returns the first match, the same as the library call. I could keep the helper and rename it, but the library call is already on the classpath, since these classes use `ViewBinding`. It is also what any reader would expect in binding code.

In this file I add the `androidx.viewbinding.ViewBindings` import and swap the four call sites, keeping the casts, the null checks and their order. The same swap goes into `LoadingDialogFragment`, `SortDialog`, `MapDialogFragment` and `RemindFragment`, plus other callers still to find. Where `h_2` was imported directly, that import goes. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout without one of the views reports that view's id as missing, first in the order listed.